The playlist screen's edit mode does not work like the other list screens. Its helper watches the whole state and builds the edit toolbar by hand, and the view model has its own set of selection calls. The selection's remove action also works from the tracks' ids, not the playlist items' ids. Sorting, removing and drag reordering each run their own ad-hoc code. The screen should share the common editable behaviour: the toolbar shows the selection count, select all / deselect all and remove, and remove acts on the selected playlist items. Sort, remove and reorder should follow the same patterns as the rest of the app.

Today PlaylistViewModel extends BaseViewModel<PlaylistState> and nothing more. It has bespoke edit calls: setEditMode with an optional first selected id, toggleSelection and selectAll. The edit helper launches a collector on the full stateFlow in launchWhenStarted and rebuilds or clears its own toolbar on every emission. removeTrack goes through removeItems and calls back with a count. setSortOrder copies the new order and resorted items into the state, then stores the order through a nullable sortOrderStore. The end of a drag launches repository.updateItemsOrder directly. selectedTrackIds maps the selected rows to track.id.

That last point is the concrete fault. The selection is keyed by playlist item id, and the repository removes by item id. Handing the toolbar's remove a list of track ids probably removes nothing, or the wrong rows. The larger need is consistency. The playlists screen already implements the shared editable contract and drives its toolbar from a few chosen properties. The playlist screen duplicates that logic and can drift from it.

I'll make the view model implement EditableViewModel<Long, EditableViewState>. It will answer isEditMode, getSelectedItemIds, getAllItemIds and awaitSelectedItems from the state, and map updateState's EditableState block back onto isEditMode and selectedItemIds. observeViewState subscribes to just isEditMode, itemCount and selectedCount and feeds the EditToolbarUpdater, so the toolbar redraws only when those change. The helper then hands off to the shared mixin instead of owning a toolbar. I could keep patching the hand-written collector, but every fix there would have to be repeated for each screen. The bespoke selection methods go away, so their callers need a look. selectedTrackIds keeps its name but returns item ids.

Sort, remove and drag move into named coroutine functions that reach the stores through lazy fields on the view model. setSortOrder applies a state update that resets the list to its top and launches the store write only when sortOrderStore is non-null. That matters because sortRepository's lazy uses sortOrderStore!!, and the special playlists have no store. sortRepository is declared before sortOrderStore is initialised, which is harmless only because it is lazy. removeTrack's callback changes from a count to a Boolean, so its callers must be updated. Steps the list hands back go through a new dispatch(DispatchAction) entry point.

There are edge cases. awaitSelectedItems keeps only rows whose track is a TrackItem, so other kinds of rows drop out silently. The drag still stores nothing when before equals after, and renumbering by index is unchanged. The old helper refused to start edit mode on an empty playlist. I still need to check that the shared mixin's entry point keeps that guard. The old toolbar code also bailed out when the fragment had no view.

Other pieces have to exist alongside this. PlaylistState needs itemCount and selectedCount properties. The playlist package needs SetSortOrderUpdate plus the remove, finish-drag and sort-order coroutines. The fragment needs setCustomToolbar for the toolbar holder. The helper needs rewriting around the mixin, with its listener wrapped as an ItemIdCallback.

Tests should pin down a few things. selectedTrackIds returns item ids in sorted-list order. updateState round-trips both the edit flag and the selection. Setting a sort order on a special playlist updates the state without touching any store. removeTrack reports true or false. Finishing a drag with no movement writes nothing. The toolbar collector fires when the edit flag, count or selection size changes, and stays quiet for unrelated state changes.